The food live-tasks screen asks the fused location client for continuous updates, but it passes no callback or looper, and nothing ever stops those updates. After the driver leaves the screen, updates keep running for an activity that no longer exists. The request should be properly registered, and it should end when the screen is destroyed, so location work does not outlive the screen.

Right now FoodLiveTasksActivity calls fusedLocationClient.requestLocationUpdates(createLocationRequest(), null). The updates exist only to keep getLastLocation fresh; the screen reads its position from that task. Passing null means there is no handle I can later give to removeLocationUpdates, and I doubt the overload accepts a null callback in any useful way. onDestroy unregisters from the event bus and never touches the location client. So the subscription cannot be cleaned up and may keep the provider active after the activity is gone.

The fix is a field holding an empty LocationCallback. The updates themselves are not consumed, so the callback has no body; it only has to exist as a stable identity. I pass it to requestLocationUpdates with Looper.getMainLooper() so delivery has a defined thread, and I call removeLocationUpdates with it in onDestroy, before super. A PendingIntent would also give a removable handle, but it is heavier than this needs. FoodDeliverActivity has the same null-callback call and should get the identical treatment. One edge case needs a look: the request sits inside a permission-dependent block, so removeLocationUpdates may run for a callback that was never registered. That should be harmless, but fusedLocationClient must be non-null by the time onDestroy runs. A test should destroy the activity and check that no location request is still active afterwards.